A custom-enchant listener created without an enchant attached should be harmless, but today it throws when a player breaks a block. Every listener of this kind receives every BlockBreakEvent, so one inert instance can break normal mining. I want such a listener to ignore both block breaks and anvil combines: no exception, and no anvil result. I also want the existing anvil test class to cover this case, so that a change which makes the listener start touching a missing enchant fails a test.

In CustomEnchantBase, enchantBlockBreak starts by reading the player's main-hand item. It then probably dereferences the enchant field while checking whether that item carries the enchantment. Nothing at the top guards against enchant being null, so a listener built with the no-argument constructor should fail on the first block break. The anvil handler, anvilCombine, probably already copes with a missing enchant, but I still need to check that rather than assume it. The new test will settle it either way.

The fix is an early return at the very top of enchantBlockBreak when enchant is null, before the hand item is even read. I could instead null-check at each later spot that uses enchant. That handler is long, though, and the checks would be easy to miss later. The top-of-method return matches what the other handlers already do, bailing out early on a null equipEffects or a wrong target. An inert listener has nothing to do, so stopping immediately is correct.

For the test I'll add a case to EnchantingAnvilTest and widen its class comment to say that a listener with no enchant does nothing at the anvil or on a block break. The test builds a bare CustomEnchantBase. It puts two level-1 swords into an AnvilInventory, builds a PrepareAnvilEvent through an InventoryView for a player, and asserts two things: anvilCombine does not throw, and the result stays null. Then it puts a sword in the player's main hand, so the item path actually runs instead of stopping on an empty hand. It fires a BlockBreakEvent at world block 0, 64, 0 and asserts that enchantBlockBreak does not throw. This needs imports for assertDoesNotThrow, CustomEnchantBase and BlockBreakEvent.